The wave-surfing movement in NeverDead still assumes 25 guess-factor bins, with 12 as the middle bin, in several places. The bot already has a setting for the middle bin, so changing the bin count today leaves danger evaluation, current-position lookup and hit logging out of step with it. Then indices get clamped wrongly, angles are mapped back incorrectly, or writes go past the end of the stats array. Every guess-factor calculation in the surfing code should follow that one setting, so the bin resolution can be tuned without hidden breakage.

The surfing code turns a position relative to an enemy wave into a guess-factor index in several places. It takes the normalized angle offset from wave.angle, divides by wave.escape, adds 1 and multiplies by 12. The index is clamped to 0..24, and in the first danger routine to 1..23. It also goes back from an index to an angle by dividing currentGF by 12 and scaling by wave.escape. The same literals appear in the current-position danger code, in the three predicted positions (forward, randSpeed, reverse), in the second danger pass over enemyWaves, and in the hit handler that computes index from event.getHeadingRadians() before updating wave.segment.

The problem is that 12 and 24 encode one bin layout, while the class has a middleFactor value for the middle bin. If middleFactor is anything other than 12, these formulas index a differently sized array with the wrong scale. The GF-to-angle conversion then puts currentGFLocation at the wrong spot, which skews distanceToMe. The hit handler can also write outside wave.segment or into the wrong bin. Both the danger estimate and the learned stats go quietly wrong.

My fix is to express every one of these formulas in terms of middleFactor. The multiplier becomes middleFactor, the upper clamp becomes middleFactor * 2, and the divisor in the angle reconstruction becomes middleFactor. The first routine keeps its narrower range, so 23 becomes middleFactor * 2 - 1 and the lower bound stays 1. I won't widen it to match the others, since that would change behaviour beyond parameterizing. I considered pulling the repeated angle-to-index expression into a helper, which the repetition clearly invites. I'm leaving that for a separate cleanup so this change stays a behaviour-preserving substitution that is easy to verify.

On types: I still need to check that middleFactor is an integer field. In the int-cast lines, Math.round returns a long, so Math.min mixes an int and a long and promotes to long before the cast, which is fine. In the angle reconstruction currentGF is a double, so currentGF / middleFactor stays floating-point division even if middleFactor is an int. That matters, because an integer division here would collapse the angle to a few discrete values.

Beyond this code, I need to confirm that every stats array (the segments stored on waves, whatever smoothed() reads, and any place that allocates them) is sized middleFactor * 2 + 1. If any allocation or loop bound still uses 25 or 24, the clamps here would no longer match it. The smoothed() function should be checked for its own hardcoded width or neighbour range for the same reason.

A test should pin down three things. First, with middleFactor at 12 every computed index and angle equals what the old literals gave, so nothing changes today. Second, for another value such as 15 or 30, a bot directly on the wave's heading maps to index middleFactor, and reconstructing the angle from that index gives back wave.angle. Third, positions at or beyond the escape angle clamp to 0 and middleFactor * 2 (or 1 and middleFactor * 2 - 1 in the first routine), and the hit handler never indexes outside wave.segment.